Many comments in the Aircraft AI class name fields and methods that do not exist, such as chaseDistance, pauseTimer, patrolLength, thrustPower, turnFactor, projectileSpeedOf and health2. Others describe the wrong behaviour: "head for the target structure" for code that follows a leader aircraft, and "restart patrol" for a heading refresh. Anyone reading the AI to tune a level gets misled. The comments should name the identifiers the code actually uses and say what each block really does. Runtime behaviour must not change. The same kind of drift in the neighbouring level, ship and block classes should be fixed in the same pass.

The Aircraft class works, but its comments no longer match the names in the code. The constructor comment says updateIdle steers home once the aircraft is farther than chaseDistance, but the field is homeRange. The speed comment talks about scaleOf and stopSpeed, while the code divides getAircraftMaxSpeed by 100 into maxSpeed and takes 80% of that for bumpSoundSpeed. In the patrol method, pauseTimer is really headingTimer, and patrolLength is really missileWaypoint. In fireCannon the parameter is slot, not target. The recoil comment cites projectileSpeedOf(type), but the call is getRoundSpeed(weaponType). The lead comment blames thrustPower and turnFactor, yet travelTime is scaled by leadFactor and the random offset by spread. The health bar comment names health2, but the local is ratio.

Some comments go beyond naming and describe the wrong behaviour. followOrFight checks game.aircraftSlots[leaderIndex], the distance to that leader against 300, and the player distance against attackRange. That is following a leader while it is far away and the player is out of range, not heading for a target structure. The headingTimer block only resets the counter to 200 when it reaches zero, so "restart patrol" and "internal timer for restarting patrol" should describe a heading refresh every 200 calls. terrainPull is the pull towards nearby solid blocks, which probably comes from the block sensor's gradient, rather than a vague "drift". The think method runs the type's tactic, not just velocity updates. I believe it runs on the logic thread, but I will confirm that before writing it down.

Two comments need care. "Head directly away from the player" sits above a turn whose angle value I want to re-read. If 180 is passed to a rotation that takes radians, then "directly away" is not what happens. The comment should state the literal effect, not the intent, and it must not present the odd turn as something wanted. The tacticName assignment claims to update an information display. I plan to say nothing reads it, but first I will search the project for readers of tacticName. If one exists, the comment has to say so instead.

I am only rewriting comments and leaving the code alone. Renaming fields back to the old names, or removing tacticName, would change behaviour or touch other callers. Renaming chaseDistance and the other stale names in the code is not needed, because the code already uses the current names. The eleven-slot array comment only needs "target" changed to "slot", so that it matches launchMissile(game, 1, ...) and fireCannon's parameter.

The same drift shows up in other classes, and they should be fixed together so the terms agree. LevelLoader describes aircraft as stationary with thrustPower, but the values it sets are leadFactor, attack range and burst settings. It also uses targetIndex and chaseDistance where the fields are leaderIndex and homeRange, and it names MODE_PAUSE where clearLevel reads MODE_PLAY. Ship has stale names for facing, crashSpeed, the recoil divisor and cargoIds. BlockSensor and BlockBreaker have wrong parameter and slot names. Other files that use these fields probably need the same sweep.

Nothing changes at runtime, so tests need not pin any behaviour beyond what they already do. The project must still compile, and the existing gameplay tests should pass unchanged. One useful guard is a simple search over the source tree for the retired names: chaseDistance, pauseTimer, patrolLength, thrustPower, turnFactor, projectileSpeedOf and health2. Those names should no longer appear anywhere, which stops the comments from drifting again unnoticed.